The look-ahead tab in the app calendar gets its view model's state differently from the other calendar tabs. That inconsistency makes the tabs harder to reason about. The tab should receive state the same way the other calendar tabs' view models deliver it: each result goes first to onResult, then to the handler for its kind.

Today AppCalendarLookAheadFragment calls calendarViewModel.observe(viewLifecycleOwner, this, "AppCalendarLookAheadFragment"). The view model does its own dispatch into the fragment's callbacks. The other calendar tabs seem to go through a shared deliver path that takes a lifecycle owner, a flow, the callback target and a tag. That path sends each result to onResult and then on by kind. I want this tab on that same path. The view model's uiState is LiveData, so I convert it with asFlow, which needs the androidx.lifecycle.asFlow import. I also need an unchecked cast to LiveData<Any?>, marked with @Suppress("UNCHECKED_CAST"), so it matches what deliver expects.

The viewLifecycleOwner stays, because its lifespan matches the binding. The tag string stays the same too. I still need to confirm that calendarViewModel.observe has no other callers before dropping it, and that deliver sees the fragment as the right callback type. A test should check two things: each emitted uiState value reaches onResult and then the handler for its kind, and no delivery happens after the view is destroyed.